Every toast call in the app goes through `com.hjq.toast.p_2.B(...)`, and nobody can tell what that name means. I want these calls to use the toast library's readable entry point, `Toaster.show(...)`, across the codebase. That includes the fans list fragment, so that messages show as before and the code is easy to read.

Right now Fans2Fragment imports `com.hjq.toast.p_2` and calls `p_2.B` in four places. Two are the success branches of the follow/delete request, which show "删除成功" when status is "30" and "关注成功" otherwise. The third is the failure callback, which shows the server `msg`, and the fourth is in the list-loading failure handler, just before resetting `mSmartRefreshLayout`. `p_2.B` is an unclear name. The same library exposes `Toaster.show`, which takes the same string argument. So I swap the import and each call site, and leave the surrounding logic, the message strings and the refresh-layout calls exactly as they are.

I'm not adding a project-local wrapper in this file. A Kotlin `toast(str)` helper already exists, and I'll point it at `Toaster.show` as well. The same replacement has to go everywhere `p_2` is used, in both Java and Kotlin and whether through imports or fully qualified calls, so nothing still refers to the old name. `msg` may be null from callbacks. How `Toaster.show` handles null still needs a look. A check should confirm that each branch shows the same text as before.